The booking location dialog and several other booking screens no longer build against the current shared APIs for result codes, the settings login check and the layout binding. They need to compile again with no change in behaviour: close still returns 0, enabling location still returns 901, and the popup is still tracked.

Right now `BookingLocationFragment` assigns the binding's view model with property syntax. Its close and enable-location callbacks call `setResultCode(0)` and `setResultCode(901)` before `dismissAllowingStateLoss()`. It reads `settings.isLoggedIn` as a property when it calls `AnalyticsHelper.trackLocationPopupReceived`. These call forms probably no longer match the declarations. The result code now looks like an assignable `resultCode` property, and `isLoggedIn()` looks like a plain function. For the binding, I'll call `setViewModel(viewModel)` directly, because the property form is unclear to resolve here. I'll change the call sites rather than add old-style setter shims, since shims would keep two ways to do the same thing.

The same mismatch appears elsewhere, so those files move with this one. `SeatHandicapBookingConfirmationFragment` needs the `resultCode` assignment. `BookingActivity` needs `onShowTimeError` and `setOrder`. `BookingFragment` needs `analyticsEvent`, the `event =` argument and `.observe`. `PaymentSelectionFragment` needs `orderViewModel`, `previousOrder`, `isOrderLocked`, `getCreditCard()` and the `getVippsPackage` import. A test should check that 0 and 901 reach the caller after dismissal. It should also check that the tracking call receives the real login state on every view creation.